The project is moving to the newer SmartRefreshLayout release, which no longer provides the old `com.scwang.smartrefresh.layout.util.DensityUtil` package. Adapters that use it for dp-to-pixel margin conversion break the build. They need to compile against the new library while keeping the same spacing.

InfoShareAdapter resets a RecyclerView.LayoutParams bottomMargin on every bind so that a recycled view does not keep the wrong margin. The last item (pos equal to getItemCount() - 1) gets DensityUtil.dp2px(20) and every other item gets 0. That DensityUtil import comes from the old smartrefresh package. After the library upgrade that package is gone, so this file and the other adapters that use it stop compiling. The new library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which does the same density scaling. Here I only swap the import and the one call site. The margin logic stays as it is.

I could have used a project helper such as DisplayUtil or ScreenUtils for the conversion. I keep to the library's replacement because the other adapters need the same mechanical swap, and that keeps the edit minimal. I still need to check that SmartUtil.dp2px rounds the same way as the old DensityUtil.dp2px. A test should confirm that only the last item gets the 20dp bottom margin and that the others get 0.